BaseActivity is written against library members with unclear short names: single-letter drawer and snackbar methods, a single-letter task type, odd scheduler and subject classes, and a sign-in options constant called `h`. Nobody can read or review it, and it cannot be built against the published AndroidX, Material, Play Services and RxJava APIs. The other screens that call into BaseActivity have the same problem. I want BaseActivity expressed entirely in the libraries' public, named APIs, with the same behaviour: drawers, snackbar queuing, loading bar, Google sign-in flow and event forwarding. The code then becomes maintainable and buildable.

BaseActivity today is the hub every screen leans on. It holds static views, a snackbar, a loading bar and a drawer layout, plus the Google sign-in flow and an event bus for activity results. Almost every library call in it goes through an unclear identifier. Drawer locking is `drawerLayout.S`, open checks are `C`, closing is `d` and opening is `J`. The snackbar uses `J`, `s`, `O`, `d0`, `F`, `w`, `f0` and `T`. Main-thread posting goes through `d.a.f.b.a_2.a().b(...)`, the bus is a `d.a.n.c_2`, and the subscription holder is a `d.a.g.b_2`. Each name has to be mapped to the real public API by what the surrounding code and comments say it does.

Most mappings are pinned by context. The comments in `showLongMessage` say the snackbar is dismissed after 10000 ms or on CLOSE, so `w` is `dismiss`, `f0` is `setAction` and `T` is `show`. The retry path waits while a snackbar is showing and then removes its own callback on dismissal. That makes `J` `isShown`, `s` `addCallback`, `O` `removeCallback`, and the overridden `a` `onDismissed` on `Snackbar.Callback`. `closeAnyDrawer` tests and then closes, which gives `isDrawerOpen` and `closeDrawer`. The drawer listener overrides become `onDrawerOpened` and `onDrawerClosed` on `SimpleDrawerListener`. The gravity helper becomes `GravityCompat.getAbsoluteGravity`. The main-thread runner becomes `AndroidSchedulers.mainThread().scheduleDirect`, and `eventBus.f` becomes `onNext` on a `Subject`.

The sign-in code needs the most care. `onSignInComplete` gets a task, reads its result with an exception class and logs a status code. That maps to `Task<GoogleSignInAccount>`, `getResult(ApiException.class)` and `getStatusCode()`. The options builder maps to `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. `requestSignIn` is the subtle one. Its handler ignores the result, calls `onSignedOut` and restarts sign-in, so the client call there is `signOut()`. That returns `Task<Void>`, not a task of an account. So `handleSignInTask` has to take `Task<Void>`, or the method reference will not compile. `GoogleSignIn.a`, `c` and `d` map to `getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. `q()` maps to `getSignInIntent()`, which the existing `onActivityResult` comment already names.

I am choosing a direct one-to-one rename over restructuring, for example replacing `startActivityForResult` or the static snackbar helpers. The aim is readable, buildable code with identical behaviour. Several quirks stay as they are. The CLOSE action and the delayed runnable read the static snackbar when they run. `hideLoading` only fades alpha. `onResponseError` and `onResponseTimeout` pass an int state straight to close and open the drawer. Logging moves to `AppUtils.logDebug`, which other screens already call, and that probably requires `AppUtils.log` to be retired consistently.

Other files need the same treatment. `QuoteSettingsView`, `TradeLogView` and `AlgorithmListView` use the same gravity helper, disposable type and consumer type. `AlgorithmListView` should call `BaseActivity.showBackwardView` instead of `ScreenHost`. The `DialogView.Builder` call sites and session methods those views use still need a look to make sure they match whatever names the builder and session actually expose. Anything that reads `eventBus` or `subscriptions` must accept `Subject` and `Disposable`.

For tests, I want several behaviours pinned down. A successful sign-in result calls `handleAccount` and shows the success message. A failed one shows the long error message. A non-sign-in activity result reaches `eventBus` with request code, result code and intent intact. `closeAnyDrawer` returns false only when neither drawer is open and checks start before end. A second short message issued while one is showing appears only after the first is dismissed. The long message auto-dismisses after 10 seconds unless CLOSE is pressed first.